When a controller configuration is built from a search reply, the web port, web language and web date display format come back wrong. The values the reply carries are not reported. Search results should report these web settings just as a full configuration read does.

For a search reply (pkt[1] == 0x41), the constructor copies the fields at offsets 0x14, 0x18, 0x1a and 0x1b into m_param_Special at positions 468, 464, 466 and 467. Nothing reaches m_param at those positions. getWebPort, getWebLanguage and webDateDisplayFormatCHS probably read from m_param, so a configuration found by search keeps the defaults. The simplest fix is to copy the same bytes into m_param at the same positions as well, and keep the m_param_Special copies in case other code relies on them. I'd rather not rewrite the getters to read m_param_Special. The 0x11 branch fills m_param wholesale, and the getters should keep one source for both kinds of reply.

In the existing configuration test I'll reuse the packet, set the type byte to 0x41, and write 0x2000 at 0x14, 8080 at 0x18 and 2 at 0x1a. The test then checks that the web port reads 8080, the language reads 中文[zh-CHS] and the date format reads 日-月-年. I still need to confirm that the language follows from the 0x2000 value and the date format from the byte at 0x1a.